The help command handler uses local names that say the wrong thing or nothing. The total page count shown in the index headers is called `page`, which reads as the current page. The onlinetime config and its file are called `f2` and `cfg2`, though there is no first one. Anyone editing the help pages, for example raising the page count, is likely to misread these. The wanted outcome is names that say what each value holds, with the command's output and behaviour exactly as they are now. This is part of a wider tidy-up of unclear local names in the command classes.

The handler sets a local integer to 2 and appends it to both index headers, "(1/…)" and "(2/…)". The comment already calls it the total page count, but the name `page` suggests the page being shown. That matters most when someone raises the count and adds a page branch, which the comment warns they must do. The file and YAML config loaded from plugins/SpyPlus/onlinetime.yml are named `f2` and `cfg2`. The suffix hints that a first config exists somewhere, and in this method none does. The config is only used to check whether it contains the "format" key before showing the first-start hint.

I'm renaming them to `pages`, `file` and `cfg`. This is a purely local rename with no new helper or constant. I considered pulling the page count out into a class-level constant. That would be a structural change beyond the scope of this tidy-up, and the comment next to the value already explains how it is used. The same kind of rename is being done in the kit command, where `gr` becomes `size` and `imr99` becomes `imsg`, so the style stays consistent.

Every use has to follow the rename: both header messages, the `contains("format")` check, and the `loadConfiguration` call. A missed use would fail to compile, so the compiler catches any slip. I'll also check whether any comment in this method still names the old identifiers. The loading behaviour stays the same. The file is still read from disk on each call, and a missing file still gives an empty configuration, so the hint still appears.

Nothing observable should change. A test, or a manual check, should confirm three things. "/hsp" with no arguments and "/hsp 2" still print the same headers with "/2". "/hsp ot" still shows the wait hint when the "format" key is absent and leaves it out once the key exists. Two or more arguments still only give the "/hsp HELP" hint.